MainPageFragment marks the Bundle in onCreate with MaybeNull from compat.annotation, a nullability annotation that is not the standard one. The fragments and activities around it should all use the AndroidX Nullable annotation, so that lint and the IDE treat nullability the same way everywhere.

Today MainPageFragment imports MaybeNull from compat.annotation and uses it only on the savedInstanceState parameter of onCreate. That override calls super.onCreate and logs through LogUtil.d with TAG. Other classes in the same set of UI classes use a mix of markers: common.annotation.MaybeNull, a class with an unclear name from the i1lLLiILI package, and in DocFileFragment a second one from the iLIIL1IiL1i package. Because of that, tooling probably does not read them as real nullability hints, and the overrides do not match the framework signatures, which use androidx.annotation.Nullable.

I will replace the import with androidx.annotation.Nullable and annotate the parameter with it. The body and behaviour of onCreate stay exactly the same. Annotations have no effect at runtime, so there is no edge case to handle. The same swap happens in BaseLayoutFragment, BaseDocumentFragment, ReadModelFragment and the other sibling classes. I still need to check whether the compat.annotation package is used anywhere else or can be dropped. No behavioural test applies here. A build that compiles, plus a clean lint run on nullability, is what to confirm.